Across the app, text sizes are set by passing the literal 0 as the unit to setTextSize, followed by a size that has already been converted to pixels. Anyone reading this has to know, or look up, that 0 means "pixels". Some call sites carry a comment explaining it and many do not. The behaviour itself is correct and must stay the same. The goal is to make every one of these calls say plainly that the size is in raw pixels, so nobody mistakes it for sp or dp and "fixes" it into double scaling.

In this fragment the list row holders set their font sizes through setTextSize(0, …). This covers the title in one adapter and memberName and memberCount in two others. Each size comes from DisplayUtil.scaledSize on the activity, with values of 12 and 13. Other screens follow the same pattern, using DisplayUtil.dpToPx or DisplayUtil.toPixelSize for the value. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the text size is taken as an exact pixel count. That is right, because the helper has already scaled it.

The trouble is only readability. A bare 0 carries no meaning at the call site. One line here has a comment saying unit 0 is COMPLEX_UNIT_PX, and the other calls in the file have none. Someone who sees a 0 and a helper call could easily assume the single-argument setTextSize behaviour, which is sp. They might then drop the unit argument or switch it to COMPLEX_UNIT_SP. The text would be scaled twice and end up visibly too large on high-density screens.

The fix that fits is to write TypedValue.COMPLEX_UNIT_PX in place of the literal 0 and add the import of android.util.TypedValue. I considered passing an unscaled number with COMPLEX_UNIT_DIP or SP and letting the framework scale it. However, scaledSize probably does not apply plain dp scaling, and matching its output exactly would need a look at DisplayUtil. That would also change the rendered sizes, which is not the goal. The named constant has the same value as 0, so the compiled behaviour is identical. The existing comment can stay, since it still describes the call accurately.

The same change belongs everywhere the idiom appears: DealerMoreFragment, SmartHistoryFragment, ChatMenuFragment, StartAppViewHolder, ReportDialogView, ChatNicknameFragment, and probably more files I still need to search for. For each file I need to make sure the TypedValue import is added and that no other TypedValue class would clash with it. Some call sites cast the value to int first. setTextSize takes a float, so those calls compile and behave as they did before. The layout-parameter sizing and the rest of each holder setup stay exactly as they are.

There is little new behaviour to test. A useful check would inflate one of these rows and assert that getTextSize on the title or member views equals the DisplayUtil value exactly. That pins down that no double scaling has crept in. It is also worth grepping for any remaining setTextSize(0, …) so none are missed.